When a video list is on screen, the action bar offers no direct way to reach the Downloads screen. Users have to open the drawer and pick it there. A Downloads button in the bar on video lists would make finished and running downloads one tap away.

MainActivity's onOptionsItemSelected currently handles only the home button, which opens the drawer. Every other item falls through to the superclass, so a menu item for Downloads would do nothing. I will add a branch that checks for the item id R.string.menu_open_downloads and calls the existing showDownloadsFragment. Reusing that method probably gives the same back-stack and title behaviour as the drawer route, which is better than building a second navigation path. Using a string resource as the item id is a little unusual, and I need to check that whatever inflates or adds the menu item gives it exactly that id. That code also has to show the item only on video-list screens.

For the test, MainActivityTest already walks through the drawer entries. At entry 1, after the title assertion, I will click the menu item through the Robolectric shadow. Then I will wait until the current screen is a Downloads instance and is resumed. Waiting for the resumed state, not just the type, makes sure the fragment transaction has actually finished.